The phone collector's step-up auth hook is typed differently in the base fragment than in the enter-phone screen that overrides it, so the two do not line up. Base and subclasses should agree on one step-up outcome type, so overrides keep building and behaving as before.

Today the base fragment's open hook, onMelleRoStateChanged, takes a StepUpAuthStatus from the authstate package and does nothing by default. PhoneCollectorEnterPhoneFragment overrides it with a parameter of type AuthState<Any>, matching on Success, Error and Cancelled. Because the parameter types differ, that override no longer matches the base declaration. I am moving both onto the non-generic Outcome type in app.auth3, with its Success.result, Error and Cancelled.reason cases. I prefer it to keeping StepUpAuthStatus or widening the hook to AuthState<Any>, since it drops the meaningless Any type argument and gives the base class and its subclasses one shared vocabulary.

The base parameter stays named status while the override uses outcome. Kotlin accepts this but probably warns, so I may align the names. Whatever dispatches onMelleRoStateChanged, and any other overriding subclasses, probably also need to supply or accept the new type, so they still need a look. Tests should pin down the following behaviour. An OtpAuthResponse success dismisses the sheet and announces the update. An error calls cancelPhoneJob. A cancellation forwards its reason to handleStepUpCancellation with onChangeNumberClicked as the follow-up. Other successes and states stay ignored.